The Paipai test for my own list only checks an empty list. It logs in as an account with no videos, expects the no-data message, and checks that the placeholder short video is absent. It never checks that a user who has uploaded a video sees it in "my Paipai" with the right review state. A video that already shows in the public lists must read as passed (已通过), not as taken offline. Otherwise users are misled about their own uploads. The test should cover the owner's case.

Right now the last part of PaipaiTest logs in with "13900000038", opens MyPaiListActivity through rl_me_pai, and waits for the error_nodata string. It then uses assertNull to make sure "占位拍拍短视频" is not present. That proves only that another user's video stays out of my list. It says nothing about how my own video is shown. The status label is the part that can go wrong: a video visible in the public channel and search could be mapped to the wrong state and read as offline.

I'll switch the login to "13800000001", which is probably the account that owns the placeholder video in the test server's data. That mapping still needs a check. I'll wait until the title text appears in the decor view and take its parent as the row. I'll read tv_status from that row and assert it equals "已通过".

Taking getParent() assumes the title and tv_status share a direct parent in the item layout. I still need to check that against the layout. I'll keep the assertion that left_btn's left edge is greater than zero. The assertNull import and the error_nodata lookup are no longer used, so they go. I'll also update the class comment to say the list holds the user's own video with its review state.